My profile's location check ("Where are you based?") needs test coverage for a member whose experience list has an ended job listed before the current one, for example a finished job in Paris ahead of a current job in Berlin. The check should offer the current job's place, and Confirm should store that offered place, not the first listed job's place. This is tracked as issue 40 item 7. Today only the one-job case is covered, so choosing the wrong place when the jobs' order differs would go unnoticed. The tests should also reach the check the way a member does, by tapping the banner's words.

The existing experience test adds one current job in Berlin through addCurrentJobInBerlin. It then opens the location check by tapping the cardInfo binding's mInfoLayout field, waits for the "profile_location" fragment, ticks "Berlin, Germany" and confirms. After that it waits for the "current_location_updated" fragment with "Your location is updated." and asserts that the stored location's place_id is "place-berlin". With only one job it cannot tell the offered place apart from the first listed one, so it never tests which place the check takes.

For the new case I need a second, ended job in another city, listed ahead of the current one. The job helper takes only a title, a company, a suggestion and a start year. It hardcodes "Berl" and "Berlin, Germany" and always switches mPublicSwitch on. I'll widen it into a general addJob that takes the typed city letters, the city to choose, a start year and a nullable end year. When the end year is null the job stays current, as now. Otherwise the helper picks June of that year in the end date field (mHeadlineInput, "end_date_picker") through EducationAwardEditTest.pickMonth, the same way it picks March for the start. addCurrentJobInBerlin then calls addJob with Berlin and no end year, so its existing callers keep their behaviour. The local variable for the city field gets renamed to cityField, because "city" is now a parameter.

The new test adds the Paris job from 2015 to 2018 first, then the current Berlin job from 2021. The order matters to the point being made, so the test asserts it outright. In the stored experiences JSON, "place-paris" must come before "place-berlin". Without this the test could pass only because the server put Berlin first. After confirming, the stored place_id must be "place-berlin". The add control is "frameThree" while the experience list is empty and "frameFour" after that. The second job therefore goes through the listed section's control, and the existing branch already handles that.

Opening, ticking and confirming move into one private helper, confirmInLocationCheck, shared by both tests. It opens the check through ProfileTestSupport.openLocationCheck. That helper taps the "Where are you based?" words in the window and waits for "Where are you based now?" in the dialog, rather than tapping a binding field by name. The location-edit test uses it as well, which keeps the tests tied to what a member sees.

Before confirming, the helper also asserts that the offered place is ticked, by casting the view that holds the text to a CompoundButton and checking isChecked. That cast assumes the offered place is a radio button whose own text takes the tap. If the layout ever wraps the label in another view, the cast fails loudly instead of the click landing on nothing. I think failing loudly there is the better outcome.

Other supporting changes come with this. openEditor now waits for the control's words to appear. It is needed because my profile binds the returned profile asynchronously between adds, and the second addJob may otherwise find frameFour still blank. choose now reports the choices it saw when the city is missing, which makes a wrong "Par" lookup easy to diagnose. The first test's check that the banner is gone afterwards stays as it is.